The first parameter of the `ErrorState` composable is named `tur`. The other parameter names around it are in English, and this one is unclear to anyone who does not know where it came from. Callers that pass it by name have to write `tur = ...`, which reads badly next to `modifier`, `mode` and `onRetry`. I want it renamed to `type`. It must still accept the same `BugunInfo` value and behave exactly as before. Every call site that uses the argument name needs to keep compiling, including the `ErrorStateWithMessage` wrapper.

`ErrorState` takes a `BugunInfo` as its first parameter, called `tur`. It uses that value for three things: the icon from `tur.icon()`, the text from `tur.message()`, and the retry label from `tur.recordedAction()`. These appear in both layouts. In the full-screen layout the label goes to `SkButton`. In the compact row layout the label is used twice, once as the `motionClickable` description and once as the visible caption text. Every other parameter has a plain English name, so `tur` is the only one a reader has to stop and guess at.

I am renaming the parameter to `type` and updating each use inside the body. There are two icon calls, two message calls, and three recordedAction calls across the two modes. The types, default values and parameter order stay exactly as they are, so positional callers see no difference. I am leaving other odd names alone. `SkButton`'s `baslik` parameter and the `ErrorMode.TamEkran` value are also hard to read, but renaming them would widen the scope to other public APIs, and this task is only about the unclear first parameter of `ErrorState`.

Renaming a public Kotlin parameter is source-breaking for anyone who passes it by name. Inside this file, `ErrorStateWithMessage` does exactly that: it passes `tur = ErrorMessageMapper.toErrorKind(message, errorCode, online)`, so that call has to become `type = ...`. Other modules may also call `ErrorState(tur = ...)`. I need to search the project for named uses before this lands, and any I find have to change together with this rename. Positional calls need nothing.

Behaviour should not change at all, so tests only need to confirm that nothing moved. For a given `BugunInfo`, the full-screen mode should still show its message and, when `onRetry` is non-null, a button labelled with `recordedAction()`. The compact mode should show the same label as clickable text that calls `onRetry`. Both modes should show no retry control when `onRetry` is null. A compile check that calls `ErrorState(type = ...)` by name pins down the new name.